The handler behind the pass-train-number screen no longer matches its activity. It still expects an old query-parameters object, the old message dialog class, and older names for the captcha web view, image and hint label. Meanwhile the activity and the ticket-price screen now take URLs, cookies and error suffixes from the shared session and use the Fenrolor dialog. The handler should read everything from the session and use the same dialog as the rest of the app, so the screen builds and behaves as before: same error messages, same captcha loading, same tap-to-reload fallback.

The handler switches on the message code. On 2800 it calls a static query starter on PassTrainNoView and leaves the progress dialog open. On -2800 it closes the progress dialog and shows the server message with a suffix from `view.queryParams.getErrorSuffix()`, in a `MessageDialog` that has one "确定" button. On 11 it builds the captcha URL from the base URL and image path on `queryParams`, copies the cookies from `queryParams` into the CookieManager, and loads `view.webView`. The bitmap branch switches `imageView` and `loadText` between visible and gone. On -3 it stops `webView` and asks the user to tap to retry.

None of this fits the activity as it is now. The view keeps a `session` and a `FenrolorDialog messageDialog`. It reads the captcha mode from `session.getRandcodeWebViewOpenFlag()` and builds its image URL from `session.getOtnUrl()` plus a pass-code path. TicketPriceHandler already appends `session.getPassCodeErrorExt()` to its error text. So every `queryParams` access, the `MessageDialog` type and the old widget names in the handler point at things the view no longer has.

I want a mechanical realignment, not a redesign. The error suffix becomes `getPassCodeErrorExt()`. The web view URL becomes `getOtnUrl()` plus `getPassCodeNewUrl()`, the same pair TicketPriceView uses for its captcha. The widgets become `randcodeWebView`, `randcodeImage` and `randcodeDesc`, and the query call becomes `queryPassTrainNo`. I could keep a small wrapper on the view that still answers to the old names, but that would keep a second copy of session state alive for one handler. Following the pattern the ticket-price pair already uses is simpler and keeps the two screens the same.

Cookies are the part I trust least. The new source is `session.getSeatList2()`. The name is unclear for a cookie list, so I need to check that it really returns the cookie strings the captcha page expects before relying on it. The null handling stays as it is: with no list the page is not loaded, but the input is still cleared. Behaviour I keep unchanged:
- the 2800 branch leaves the progress dialog open;
- the -2800 branch checks the progress dialog before dismissing it;
- the bitmap branch keeps its literal 8 and 0 visibility values.

Other code has to match. PassTrainNoView needs `randcodeWebView`, `randcodeImage`, `randcodeDesc` and a static `queryPassTrainNo(view)`, all reachable from this package-private handler. It already has `randCodeInput`, `randCodeBitmap`, `progressDialog` and `messageDialog`. I should confirm that the mixed casing ("randcode" for the widgets, "randCode" for the input and bitmap) is really what the view declares. `FenrolorDialog` also needs a constructor taking the view twice plus the MessageBox, like the old call.

For testing, the project compiling is the first check. Beyond that I want to send each code to the handler and confirm:
- -2800 shows the server message followed exactly by the session's suffix, with one confirm button;
- 11 loads the session's URL into the web view when cookies exist and skips loading when the list is null, clearing the input in both cases;
- a null bitmap shows "点击加载" and hides the image;
- -3 stops the web view and shows the retry prompt.